ExperienceFragment has three anonymous comparators that sort experience items newest-first by createTime. Their parameters are named experienceInfo and t1, which makes the ternary expressions hard to read. When reviewing them it is unclear which argument is which and which way the sort goes. I want the parameters to have clear, symmetric names that show the left/right roles, in all three places, so the newest-first intent is obvious at a glance. Sorting must behave exactly as it does today: same order, same tie handling, nothing else touched.

Three comparators in ExperienceFragment each call Collections.sort with an anonymous Comparator<ExperienceInfo>. Two sort loadMoreBean when its size matches moreExpBeans, and one sorts experienceBeans before the adapter is refreshed. Each returns 1 when the first item's createTime is smaller, -1 when it is larger, and 0 when they are equal. That puts newer items first. The logic is correct, but the parameters are named experienceInfo and t1. That asymmetric pairing hides that both are plain operands of a comparison, and the nested ternary is harder to check than it should be. The inline comment in the first comparator about sorting newest first has to do the explaining.

I'm renaming the parameters to lhs and rhs in all three comparators and substituting them in the return expressions. I'm leaving the expression's shape alone. Rewriting it as Long.compare(rhs, lhs) or a shared static comparator field would remove the duplication, but that changes more than a naming fix should. It also depends on the return type of getCreateTime, which I would need to check first. Keeping the same comparisons means the ordering, including the 0 returned for equal timestamps, cannot change. Equal items keep their relative order, since Collections.sort is stable. The second comparator's body is indented oddly relative to its @Override. I'm leaving that indentation as it is so the edit stays a rename only.

No other code references these parameter names, because they are local to anonymous classes. Nothing else in the file or project needs to change. A test, if one is added, should pin down the existing contract: a list with mixed createTime values comes out in descending order, and items with equal createTime keep their input order. The result should match what the fragment produced before the rename.